In the API manager setup, the built OkHttpClient sits in a local called `clientBuilder`, which makes it look like a builder rather than the finished client. Give it a name that matches what it holds, so readers don't mistake which object is passed to Retrofit.

Right now the constructor configures `mBuilder` with 30-second connect, write and read timeouts. It then calls `mBuilder.build()` and stores the finished OkHttpClient in a local named `clientBuilder`. That local is passed to `Retrofit.Builder().client(...)`. The name sits next to `mBuilder`, which really is a builder, so a reader could easily think the unbuilt builder is handed to Retrofit, or that more settings can still be applied. The fix is just to rename the local to `client`. I keep `mBuilder` as it is, because it is a field, and renaming it would reach beyond this local.

Nothing about behaviour changes. The same timeouts, base URL `DFCommonResource.URL_BASE`, Gson converter and RxJava call adapter stay as they are. The local is used in only one place, the `.client(...)` call, so that is the only reference to update. No new test is needed beyond making sure the file still compiles and the existing API calls still work.